The common procedures carry redundant constructs that make them harder to read and maintain. The date-to-string helper wraps a literal format in a string object only to unwrap it again. The record-count procedure declares its result as null and then assigns it a few lines later. This is a pure cleanup with no behaviour change, part of the same tidy-up being done across the project.

In the date formatting procedure, the time suffix is built by calling WDAPIDate.dateVersChaine with a format produced by new WDChaineA("HH:mm").getString(). That allocates a wrapper only to get back the same Java string, so I pass "HH:mm" directly. The call then gets the same format string, so the ", HH:mm" suffix appended when vWD_i_samoDatum is false is unchanged. The other call sites in the project that wrap literals for exeInfo and threadExecute get the same treatment. I leave wrappers in place where an argument is typed WDObjet, because a raw Java string would not fit there.

In fWD_recordCount, vWD_v_rez is declared null and then set to a new WDEntier before the parameters are processed. Nothing reads it between those two points, so I initialise it at the declaration. The order relative to vWD_sqlCmd and vWD_qryCount changes slightly, but each of these is an independent fresh construction, so it does not matter. A test should pin down that the formatted date still ends with ", HH:mm" when the date-only flag is false and omits it when true. It should also check that recordCount returns the same count, including zero on an empty table.